The repository that loads and edits expense categories for the category and budget screens is named SettingsRepository. The name does not match its job, and several other repositories have the same kind of mismatch, so the code is misleading to read. The classes should carry names that say what they actually handle.

The repository behind CategoryViewModel and BudgetViewModel only serves category data. The singleton component even returns it from getCategoryRepository, and the view models already call the field categoryRepository. The class itself is still named SettingsRepository. The same holds for the transaction repository, which is built as StatisticsRepository, and the investment repository, built as PaymentRepository. I am renaming the classes to match their accessors rather than renaming the accessors. The accessor names and the field names already describe the right thing, so this keeps the call sites stable. The rename does not alter behaviour; the class doc comment still says methods return the service Single unchanged.

Every reference has to follow the new names. That covers the DI component, both view models, and the tests that build the view models by hand. This test file constructs BudgetViewModel with the category repository, so its import and constructor call need updating. I also need to check whether the name TransactionRepository already exists as a class before StatisticsRepository takes it. The existing budget test should keep passing once its import and constructor call are updated, but it builds the view model by hand, so it does not confirm the DI component's wiring.